The push receiver compares the incoming Parse channel against the literal strings "android_channel", "promotion_channel" and "wallpaper_channel". These names should come from one shared definition in the notification utility code so they cannot drift between the places that use them. Behaviour must stay exactly the same.

Right now onReceive reads "com.parse.Channel" from the intent extras. It drops anything on the android channel. It runs a promotion notification thread for the promotion channel and a wallpaper notification thread for the wallpaper channel. Every other channel, and a missing one, falls through and is ignored. All three names are string literals typed inline, so a typo here or elsewhere would quietly stop notifications. I plan to use named constants on NotificationUtil, since that is probably the class that already builds these notifications, instead of a private constant set in the receiver.

NotificationUtil needs TAG_ANDROID, TAG_PROMOTION and TAG_WALLPAPER holding exactly the old string values. Other places that use these literals are worth checking so they can switch over too. I keep the calls in the form constant.equals(channel), so a null channel still evaluates cleanly and is treated like an unknown one. A test should confirm that each of the three channel values takes the same branch as before, and that an unknown or null channel produces no notification.